On the card record list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the app has no session info, and also when the network request fails. Load-more also keeps being offered after the last page has been reached. The list should always leave its loading state, keep correct paging after a failed load-more, and stop offering more pages once none remain.

When AppApplication.info is null, the activity only shows a toast and never calls finishRefresh or finishLoadMore on mRefreshLayout. Whatever gesture started the load therefore spins forever. The success callback does call both finish methods, but there is no failure override. A network error leaves the layout stuck, and pageNumber stays advanced even though that page never arrived. I need to finish both states in the null-info branch, and add an onFail override that calls super, finishes both states, and steps pageNumber back by one when mRefreshLayout.isLoading() shows it was a load-more. A failed refresh leaves the counter alone.

For the end of data, I set allCount to mData.size() after the append. I add one extra when the page came back full (size not below pageSize), so a further load stays possible. A short page means we are done. I still need to check that the load-more handler really compares against allCount.

Tests should cover three things: a null info, a failed request during load-more (pageNumber restored, spinner stopped), and a final short page that ends paging.